The adapters still call the old debounced-click extension setOnSingleClickLambda from the common library, which now exposes it as setOnSingleClickListener. So SpecAdapter and its sibling adapters no longer match the library. They need to build again against it, and single-choice selection in the spec groups must behave exactly as it does today.

In SpecAdapter, each item view gets a single-click handler through setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. The handler clears check on every entry in the group's data and then marks the tapped one, so the listener already sees the new state when it runs. The common library now names this extension setOnSingleClickListener. The other adapters (GradeAdapter, SignListAdapter, RefundReasonAdapter, MessageListAdapter, PayTypeAdapter, ExplosiveTypeAdapter, MyRegimentAdapter) are moving to the same name, so this file has to follow or the build breaks.

The fix is just a rename of the import and the one call. It takes the same trailing lambda, so the body stays as it is. I won't add a local alias for the old name, since every caller is moving anyway. I still need to check the new extension's debounce behaves the same way. A test should show that tapping an item leaves exactly one checked entry in its group, and that a rapid double tap fires only once.